The regex-fragment constants in RegexPatterns are marked with a project-local @RegexTag("RegExp") annotation, which the IDE does not recognise. Regular-expression highlighting and checking inside these strings therefore don't work. The constants should be marked in a way the IDE understands, so the fragments are treated as regular expressions.

Right now every constant in RegexPatterns is marked with @RegexTag, and the annotation always carries "RegExp". Some uses are on one line and others put the argument in parentheses on the lines that follow. The tag probably adds nothing for the tooling, because the language-injection support looks for JetBrains' @Language annotation and not a lookalike. I plan to import org.intellij.lang.annotations.Language and put it in place of @RegexTag on each field, keeping the "RegExp" value. I'm leaving the split formatting alone, since the argument is the same either way.

Other work outside this file is still needed. The jetbrains annotations artifact has to be on the compile classpath. Any other users of @RegexTag need checking, and if nothing else references it the type can probably be deleted. The strings are empty, so there is nothing to test about behaviour. What needs confirming is that the class compiles and that the IDE picks up the injection.